After the driver switches the server URL in settings, the new server does not know the app's existing session. The app should log out and return to its login screen, so the driver can sign in again through the normal UI and reach the main screen.

Today the settings test changes the server URL, checks that AppPrefs.ServerUrls reports the new one, and then calls LoginRepositoryHolder's login directly inside runBlocking. It only asserts that the other server's log contains "login". That skips what a real driver sees. A session the new server rejects is probably never turned into a logout, so nothing drives the app back to LoginPasswordFragment. The MainActivity observer on authEvents reacts only to REFRESH_TOKEN. So I am having MainActivity also observe AuthStateFlows.authState and pass it to ActionHandler kind 1, which logs out and goes back to the login. I am reusing that existing handler rather than writing new routing.

The test should follow the UI path. It should wait until LoginPasswordFragment has a view, type "demo" into both fields, and tap the login button. Then it should wait for MainFragment to have a view. Last, it asserts that a request starting with "auth/login" reached the other server. That is tighter than a plain "contains login" check. Each wait needs idle() so pending work settles before the lookup.